The gallery activity and its related classes are full of redundant casts. Results of findViewById are cast to their view types, the string array from getStringArray is cast to String[], and the same happens in the base activity, the photo content screen and the Robolectric gallery test. These casts add noise and trigger lint and IDE warnings. Remove them without changing any behaviour.

Right now Gallery132409 casts the result of findViewById to RecyclerView, LinearLayout and ImageView. It also wraps getResources().getStringArray(...) in a (String[]) cast, even though that method already returns String[]. Since findViewById became generic, the return type is inferred from the target: the field, the local variable, or the parameter type of ContentAds.load or setSupportActionBar. So the casts add nothing. For ContentAds.load, the LinearLayout type probably comes from its declared parameter, and that needs a look so inference still resolves cleanly. I drop the casts rather than silence the warnings, because suppression keeps the noise and hides real ones later.

The same cleanup applies to Gallery132409_Content's photo lookup and to AndromoActivity's toolbar lookup. In AndromoActivity the Toolbar import then becomes unused and should go. GalleryTest casts Robolectric's buildActivity(...).get(), which is already typed by the class argument, so that cast goes too. Nothing at runtime changes, because a wrong view type would still fail with a ClassCastException at the assignment. The existing gallery test should keep passing unchanged. It checks the title and that there is one square tile per photo, and that is enough to confirm the views still resolve.